The media tests each start the fake server, sign in, and stop the server in an @After method by hand, and every test class repeats this. The test helpers also sit in a package-local support class, so other test packages can't reuse them. I want server setup, sign-in and teardown handled the same way everywhere, with the shared helpers reachable from all test packages.

Right now DataBankFileTest has an @After tearDown that calls MediaTestSupport.stopServer(), and aFileIsRenamedAndDeleted opens with MediaTestSupport.startServer() and MediaTestSupport.signIn("13700001441"). It statically imports await and call from MediaTestSupport. The other media test classes follow the same pattern. If a test forgets startServer, or throws before reaching it, the ordering between start, sign-in and teardown depends on each author remembering it. A JUnit rule holds the server lifecycle in one place. It starts before the test, stops after it, and can sign in a given account on the way.

So I'm swapping the @After for a @Rule field, new Server("13700001441"), using the constructor that also signs in. Classes whose tests each use a different account can use the no-argument form and call signIn themselves. The imports move to a wildcard static import of the shared TestSupport, which has to provide await, call, signIn, next, Server, MEMBER and host. MediaTestSupport still needs a look for whatever stays in it, such as download and PickedPictures. The test still needs to prove that the rule brings the server up before the first call, so the file can be added, renamed and deleted.